When a shortcut is waiting to be focused, the home grid should scroll it into view. Today that scroll code is built on unclear helpers: `ListFilters.layout`, `LazyFactory.revealOffset`, and entries with `index`/`span`/`itemId`. The rest of the stream grid code is moving to the shared grid packing model. This function should compute the target's columns and reveal offset the same way, with the same scroll behaviour as before.

Right now `scrollToPendingShortcut` converts the metrics geometry with `position()`. It lays the items out through `ListFilters.layout` and finds the target by `item.itemId` among `columns.items`. It takes pixel bounds from `entry.index` and `entry.span`, then asks `LazyFactory.revealOffset` for the target offset. The sibling code (`selectedItemScroll`, `snapOnSettle`) is switching to `geometry.toLayout()` and `paginateWithPacking`, which yields `placements` carrying `column`, `columnSpan` and `item.id`. `selectedItemScroll`'s file now also defines an internal `revealOffset` built on `computeRevealOffset`. That helper returns an offset clamped to 0..maxOffset that aligns the nearer edge. It sits in the same package, so I can call it directly rather than keep a separate layout path that could disagree on where a tile sits.

The pixel math is unchanged: the inset plus column times cell width gives the left edge, and the inset plus (column + span) times cell width gives the right edge. The early returns for single-row stream mode, missing metrics and a target that is not found stay as they are. The only change is where the data comes from. The remaining arguments to `revealOffset` lie outside the lines I am touching, so I should confirm they still match its new signature. A test should check that an item at column 3 with span 2, inset 16 and width 100 reveals the 316–516 range. It should also check that the offset stays within 0..maxValue, including when the viewport already shows the item.